When no project is open, many windows, dialogs and menu items still run as if one were. Opening the tables, columns, report, script, scan, history or trace viewers, the data entry or export dialogs, the grid settings, or the shot menu items then fails with null pointer errors, or shows a broken empty window. What is wanted is a clear answer instead. Embedded windows should say "No project is open." in place of their content. Dialogs and actions should show a message box telling the user to open a project first. No null pointer errors should reach the exception monitor.

Today the application context exposes the open project's data directly. Most accessors assume `project` is set. `getDataSource` reads `project.store` and `project.settings` at once. `getPrimaryConflicts` and `getSecondaryConflicts` call `shotTable()` and `receiverTable()` unconditionally. `setGridSettings` writes into `project.settings`. The static `getDelayTimeCalculator` returns the instance's `delayTimeCalculator`, which is probably only meaningful when a project is open. Only `hasProject`, or a null from `getProject`, lets a caller check first, and many windows and dialogs never check. So with no project they go straight into a null dereference, and the monitor records a NullPointerException.

I want one shared place to do the check, so that each caller does not invent its own wording. I'll add two `checkProject` overloads. The one taking a `java.awt.Container` clears the window and puts a JLabel "No project is open." in it, for the embedded widgets: TableWindow, ColumnWindow, TableColumnWindow, PrimaryComponent, ReportWindow, ScriptWindow and ScanWindow. The one taking a title shows an error message box over `frame` saying "Open a project first", for modal dialogs and actions. Both return whether a project is open, so each caller can bail out with a single early return. I'll also add a `traceTable()` accessor that returns null without a project.

Some callers should not get a dialog at all, because they are queried silently. For those the context itself has to degrade gracefully:
- `getDataSource` returns null.
- The conflict getters run `findConflicts` on an empty `Table_Memory`, which yields no conflicts.
- `getDelayTimeCalculator` hands back a fresh calculator built on an empty `GridLookup`. That way the shot menu can answer that there is no layer model instead of crashing.

`setGridSettings` uses the titled check. GridTab's `tables` returns an empty list. LogViewer2 shows the same text inline, because it is a lifecycle component rather than a constructor-built window.

Tests should pin down the following:
- Each embedded window built with no project has a JLabel as its first component. ColumnWindow and GeometryModule join the existing assertions.
- In the shot menu, after `context.shutdown()`, firing the clear item produces a HeadlessException from the message box when run headless, and no NullPointerException.
- `assumeTrue(GraphicsEnvironment.isHeadless())` guards that test, since on a display the box would block.

Other callers of the data source and of `traceTable` may still need a look for null handling.